The request message for changing a glucose reading's measure time and time type does not compile. It refers to the wire library's datatype and label enums, and to a builder type, through dollar-sign names that Java source cannot resolve. No builder exists for callers to use. I want this message to compile cleanly against the wire library. Callers should be able to build it the same way as the other protocol requests: start empty or from an existing message, set fields fluently, and get an error when a required field is missing. Until then nothing that uses this request can be built.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations also use Message$Label.REQUIRED and Message$Datatype.INT64 and similar. In source, these names refer to nested types of Message, and the dollar form is not how Java source names a nested type, so the compiler cannot resolve them. The package-private constructor has the same problem. It takes a ReqModifyGlucoseTimeAndTimeType$Builder, but no type with that name is declared anywhere in the file. It then reads builder.reqHead through builder.timeType and passes the builder to setBuilder. So the class depends on a builder that does not exist.

The annotation fix is mechanical. I'll import Message.Datatype and Message.Label and write Message.Label.REQUIRED, Message.Datatype.INT64 and so on. The tags and datatypes stay exactly as they are. reqHead is tag 1 required. patientId and glucoseId are tags 2 and 3, INT64 and required. measureTime is tag 4 STRING and timeType is tag 5 INT32, both optional. Nothing about the wire format changes.

For the builder, I could make callers use the public five-argument constructor and skip a builder altogether. But the constructor already expects one. Sibling requests such as ReqGetServiceList and ReqAnswerComment are getting the same treatment: a public static final nested Builder extending Message.Builder of the message type. So I'll follow that shape here. The builder has public mutable fields matching the message. It has an empty constructor and a copy constructor. Each field gets a fluent setter that overwrites the value and returns this, so a later call wins. build() calls checkRequiredFields() and then the package-private constructor, which in turn calls setBuilder so unknown fields carry over. The constructor's parameter type changes to the nested Builder.

Edge cases start with the copy constructor. It should pass the source to super(message) so unknown fields are copied. Then it should return early if the message is null, leaving every field null, and otherwise copy all five fields by reference. build() should throw when reqHead, patientId or glucoseId is null. measureTime and timeType may stay unset, and the message then carries nulls for them, not DEFAULT_TIMETYPE. That default is a separate public constant, and the builder shouldn't silently apply it. The setters do no checking of their own; validation happens only in build().

Other protocol classes in this package probably have the same dollar-sign references and missing builders, and some are being fixed alongside this one. Any others still need a look before the module compiles as a whole. Callers that construct this request should keep working whether they use the public constructor or the new Builder. I'll still check how existing call sites create it.

A test should confirm the following. A builder with all five fields set produces a message equal to one built through the public constructor, with the same hashCode. Leaving out any one of reqHead, patientId or glucoseId makes build() throw. Leaving out measureTime and timeType succeeds and gives nulls. new Builder(message).build() equals the original. new Builder(null) gives a builder with every field null. Calling a setter twice keeps the second value. A serialize-and-parse round trip through wire should also give an equal message, confirming the annotations still resolve to the same tags and types.